The guess pager page no longer builds. The bean and model layers it depends on have been reorganised, and the page still uses the old package locations, the old listener callback names, and the old page-model and order-model calls. Its sibling pages and the guess refresh loop have already been moved over. This page needs the same treatment. It should keep working as it does now: load the current goods and period when it is created, become the current goods and listen for guess events only while visible, and react to bid-mode changes.

Right now GuessPagerFragment imports BidProgressListener, EventBus, ObserverKey and ModelProvider from the old Bean.core sub-packages. It imports GoodsBean from Bean.goods and GoodsBase/GoodsItem from Model.entity. It keeps a BidRecord field and implements onBidRecordUpdated and setBidMode. In onCreateView it casts item to GoodsItem and calls requestPeriodData(goodsId, period). In setUserVisibleHint it casts item to GoodsBean, calls setCurrentGoods, refreshes the order model, and adds itself as an OBSERVER_GUESS observer. None of those names fit the reorganised layers any more.

Because the fragment marks its listener methods with @Override, the BidProgressListener under Bean.framework.listener probably declares onProgress and onHistoryCleared(boolean) in place of the old pair. I rename the two methods and leave their bodies alone. onHistoryCleared keeps the bid-mode behaviour: leaving bid mode always rebuilds the state view, and entering it rebuilds only on the first call. The field that held a BidRecord now has to be a GameType, since that is the type that sits in the record's place now. Its other uses in the file still need a look. I could add thin forwarding classes in the old packages instead, but that would leave two names for everything. The sibling GoodsWinnerFragment, GoodsProcessFragment and GuessRefreshRunnable already point straight at the new locations, so I follow them.

The casts on item are the delicate part. GuessRefreshRunnable now casts item to BaseInfo and requests with digit.name and digit.period. onCreateView has to agree with it, so it casts to BaseInfo and calls loadGoodsByKey(name, period). GoodsWinnerFragment uses the same call for the same purpose. setUserVisibleHint, however, casts the same item to the Bean.auction GoodsItem for setShopLocation. So the object handed to this page must satisfy both casts. I should check that the Bean.auction GoodsItem is, or wraps, a BaseInfo, or that whoever builds the page passes a suitable object. Otherwise one of the two paths throws a ClassCastException. I also need to confirm that name really carries the goods identifier the page model keys on, because it replaces goodsId here. The comments about which type item must be should be updated to match.

The order model's refresh becomes loadHistory. The observer add and remove stay as they are, now imported from Bean.event and Bean.dispatch. The siblings added null guards after reading the page model. This fragment only fires requests and reads nothing back in the lines I am touching, so no guard is needed here. Any other caller of setBidMode or onBidRecordUpdated through BidProgressListener still has to move to the new names.

A test should confirm four things. Creating the page with an item triggers loadGoodsByKey with that item's name and period. Becoming visible sets the shop location, loads the order history and registers exactly one OBSERVER_GUESS observer, and becoming hidden removes it. onHistoryCleared(false) always rebuilds the state view, while repeated true calls keep the existing bid fragment. It should also show that the same item object passes both the BaseInfo and the GoodsItem cast.